The map screens call the AMap 2D SDK through single-letter methods: a(...) to move the camera, l() to show the info window, i() and j() to read a marker's title and snippet, and info-window callbacks named a(Marker) and b(Marker). Nobody can tell what these calls do without looking up the SDK, and the comments have to explain them. The code should use the SDK's documented, descriptive method names in every map screen and listener, so it reads clearly, keeps its current behaviour, and stays usable with the published SDK interfaces.

In UserInfoMapActivity, the map is centred on a single marker at zoom 19 through aMap.a(...). showMarkerInfo sets the title with marker.a, the snippet with marker.b, then opens the window with marker.l(). The InfoWindowAdapter is implemented as a(Marker), which returns null to keep the default frame, and b(Marker), which inflates layout_info_content. fillInfoWindow reads the title and snippet through i() and j(). The logic is fine, but every call depends on letters whose meaning exists only in the comments, and the overridden adapter methods only line up with the interface because the names happen to match. I'll switch to moveCamera, setTitle, setSnippet, showInfoWindow, getInfoWindow, getInfoContents, getTitle and getSnippet.

I'm keeping the logic as it is and only renaming. I considered small helper wrappers around the letter calls, but that would hide the problem instead of removing it. Because the adapter overrides have to match AMap.InfoWindowAdapter, the rename only compiles if the SDK interface exposes these names. That is probably why the same rename has to go through MapActivity, MapLocationChangedListener (the AMap.f click listener becomes OnMapClickListener with onMapClick), contactUsFragment and UserInfoActivity, all in one step. The comments that refer to b(Marker) need updating so they point at getInfoContents(Marker). Calls outside the map API, such as LatLng fields a/b, tip getters and geocodeSearch.a, I'm leaving alone here, and they still need a separate look.

The edge cases in fillInfoWindow stay as they are. A null title returns early. A title equal to the snippet shows only the title and hides the snippet. Otherwise the snippet text is stripped out of the title and both are shown. A test should cover those three branches and confirm that showMarkerInfo opens the window with the given text, and that the camera still lands at zoom 19 on the passed latLng.